The pivot-table layout code in TableLayout no longer compiles against the current sheet and collection APIs. In the pivot rendering paths that clear stale cells, apply the outline borders and sort item indices, it still refers to the old cell type returned by sheet.getCell and to the old sorted-index collection type. These types have been replaced elsewhere in the project. The layout code needs to use the current types so the build succeeds again. Pivot tables must keep rendering exactly as before: same cell clearing, same border styling and same item ordering.

In TableLayout, several pivot-rendering loops call sheet.getCell(row, column, false) and store the result in a local typed as CellHolder. They then call setStyleIndex and clearValue on it when clearing cells outside the pivot range, or applyStyle when drawing the left, right, top and bottom borders and the corner cell. The item-sorting section declares indexList as a SortedIndex, builds it with new SortedIndex(), and assigns a MixedValueComparator to its comparator field. Both CellHolder and SortedIndex are the old names. The types in use across the project are now Cell2 for what getCell returns and SortedHashMap for the comparator-driven sorted collection. So these declarations no longer match.

The smallest correct fix is to retype the locals: Cell2 for each getCell result and SortedHashMap for indexList. The other choice would be to keep the old names alive as aliases or adapters. That just defers the mismatch and adds a layer that does nothing, so I would rather follow the rename directly. I need to confirm that Cell2 still exposes setStyleIndex, clearValue and applyStyle with the same signatures. I also need to confirm that SortedHashMap has a public comparator field that accepts a MixedValueComparator, plus whatever insertion and iteration calls the later loop over itemcount makes. If any of those differ, I have to adjust the call sites, not just the declarations.

The behaviour has to stay identical. The clearing condition, (rtV > adr.lastRow) || (n > adr.lastColumn), stays as it is. The border loops keep their exclusive bounds from firstRow + 1 to below lastRow, and from firstColumn + 1 to below lastColumn. The corner cell still gets the combined borders. One edge case is worth checking: getCell is called with false, so the new getCell must behave the same way for missing cells (return an existing cell or null) under that flag. Otherwise clearing cells beyond the old bounds could start throwing. Other places in this file that use the old names probably need the same treatment, and a full compile will show them.

For tests, I want a pivot refresh that shrinks the table, with assertions that cells outside the new bounds are cleared and given restoreCSIndex. I also want a check that the outline borders land on the edge cells, and that mixed-type and day/month item labels sort in the same ascending and descending order as before.